The app's real-time channel can't be pointed at a different server, the way the HTTP server already can be through a system property. Tests can therefore only fake live messages. The home screen's real-time connection should be configurable, with the app's own server remaining the default.

Right now App.onCreate reads SERVER_PROPERTY, falling back to HostUrl.HOST_URL_TEST, and hands the result to RxHttpUtils. Nothing similar exists for the WebSocket that HomeActivity opens, so its address is probably fixed somewhere in that activity. Because of this, the device-list test posts "webSocketMessage" events straight onto EventBus instead of letting the stub server push a real message. I'll add a WEBSOCKET_PROPERTY system property, read it in onCreate, and store the result in a static webSocketUrl for HomeActivity to use. The fallback is HOST_URL_TEST with a leading "http" rewritten to "ws". That covers https as well, turning it into wss.

HomeActivity still has to be switched over to read App.webSocketUrl. AppTestBase needs to set the property from the stub server's webSocketUrl(), and so does every test that restarts the server on the same port. The key test switches a breaker through the HTTP API, waits for the device's state in the list to turn to 0, and then checks that AudioService was started and that the card shows 分闸. That proves the live channel reaches the list.